When someone leaves the pay QR-code screen before the code image arrives, the server's reply still comes back and is probably handled against a screen that is already gone. Leaving early should be quiet: a late reply must be dropped without a crash, error or leftover effect. The order list tabs have the same problem with replies that arrive after the app is left. Users back out of slow screens all the time, so this needs fixing.

PayQRCodeActivity asks the server for the QR code when it is created, through the shared OkHttpUtils client. The reply comes back on the main thread and updates the screen, probably by loading the image with Glide into the activity's views. If the activity has been destroyed by then, that work runs on a dead screen, and Glide probably refuses a load for a destroyed activity. The fix belongs in the screen's reply handling: it should notice that it has been left and let the reply go. The list fragments need the same guard, and their tests cover that case separately.

For this screen, the selection test already reaches a QR screen through `shown`. I can reuse that intent to build a second PayQRCodeActivity and destroy it right after create. Both steps run on the main thread without idling the looper, so the reply can never be delivered before destroy. I then wait until the dispatcher's runningCallsCount reaches zero, which means the reply has been handed back, and idle the main looper so its callback actually runs. The test passes only if that callback does nothing harmful. The flow then goes on to open SelectPayTypeActivity again, which also checks that nothing from the abandoned screen leaks into later steps.